The view binding code for the selected-media row, and several other bindings (the go-live control and chat screens, the message composer), look up required child views through a project-local helper, not the lookup that the AndroidX view binding library already provides. That means we maintain a private copy of library behaviour that can drift from it and looks unlike the standard binding code. The bindings should use the library's own child-view lookup, with no change in behaviour. Every required view must still be checked, and a missing one must still abort binding creation.

Today `SelectedMediaViewHolder` builds its `SelectedMediaBinding` inside a labelled `missing:` block. For each required view it sets `id` to the resource id, calls `ViewBindingUtils.findChildViewById(view, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. That leaves `id` holding the first view that could not be found. The drag button is looked up only to confirm it exists and is not kept in the binding. When every lookup succeeds, the method returns a new `SelectedMediaBinding` rooted at the `ConstraintLayout`.

The lookup helper is our own utility, not the one the view binding library ships as `androidx.viewbinding.ViewBindings.findChildViewById`. The same pattern repeats across several bindings, so the utility is a small parallel implementation that has to be kept consistent with the library for no gain. I want every binding to call the library method directly. Then the helper is probably unused and can go. I still need to search the project for remaining callers before deleting it, because more files are involved than the ones I am editing by hand.

I am choosing a direct swap of the call target over wrapping the library method inside `ViewBindingUtils`. A thin wrapper would keep the indirection I am trying to remove. The library method has the same shape: a root `View` and an int id in, a nullable view out. So each call site only needs the import added and the class name changed. In Java the method is generic over `T extends View`, and the existing explicit casts such as `(AppCompatImageView)` and `(CardView)` still compile. The Kotlin call sites, such as `GoLiveControlFragment` and `GoLiveChatFragment`, are different. There the compiler cannot infer `T` from a following `as` cast, so those calls need an explicit `<View>` type argument before the cast. In the message composer inflater I am also changing the superclass from `FunctionReferenceBase` to `kotlin.jvm.internal.FunctionReferenceImpl`, so that it rests on the Kotlin runtime's own function-reference class. This probably means our local base class is also redundant. I need to check its other users before removing it.

The main edge case is whether the library lookup has exactly the semantics the local helper had. As I understand it, the library version returns null when the root is not a `ViewGroup`, and otherwise searches the root's children, not the root itself. I need to confirm the local helper did the same. If it did not, a binding whose required id sits on the root view would start failing. The null-driven control flow does not change. A null still breaks out of `missing:`, and `id` still names the first absent view. Optional lookups, such as `camjamCountdownGuideline` in the go-live control fragment, still have no early return, so layouts without that view continue to bind.

Apart from the call sites and imports, the build has to declare the view binding artifact that provides `ViewBindings`. That is probably already the case wherever view binding is enabled, but the dependency setup still needs a look.

A test should inflate the selected-media layout and confirm that the binding is created with every field non-null. It should then remove one required view, such as `durationTextView`, and confirm that binding creation fails and that the failure reports that view's id. It is worth checking `dragButton` specifically: it must still be required, even though it does not appear in the binding. For the Kotlin fragments, a layout missing only the countdown guideline should still bind, with that field null.